In the coupon screen's toolbar setup, the single delete menu entry is held in a variable named `add`, which reads as if it adds something and misleads anyone maintaining the menu. Rename it so the name reflects that the item deletes coupons, without changing behaviour.

Right now `addMenu` creates a menu item with an empty title, gives it the `ic_voice_delect` icon, shows it always, and attaches a click listener. That listener first checks the `app_del_member_coupon` permission through `ToolsUtils.getPermissions`. The item plainly triggers coupon deletion, yet its local variable is called `add`. Inside a method that is itself named `addMenu`, that name suggests an "add" action. I'm renaming it to `deleteItem` to match what it does. The sibling coupon-issuing screen is getting a similar cleanup, where `rprice` becomes `countText`.

This is a rename of a local variable only. The `menu.add("")` call, the icon, the show-as-action flag and the listener body stay the same. The scope is confined to this method, so nothing outside it needs to change. I'm not renaming the `ic_voice_delect` resource, because that would reach into other files. No new test is needed. Existing behaviour should still be a visible delete icon that respects the permission check.